The touch handler in GameThread keeps a `lastX` field that is written on every press and move but is never used for anything. The ship already follows the finger's x directly. The dead state should go, so readers stop assuming movement is relative to a reference point.

On ACTION_DOWN the handler sets `firing` when `gameState == 1`, stores the truncated event x in `lastX`, and reports the event as consumed. On ACTION_MOVE it truncates the event x to an int, copies it into both `lastX` and `playerShip.x`, and consumes the event. The comment on the press says that position "becomes the reference for the following moves", but no move logic computes a delta from it. The ship's x is assigned absolutely, so `lastX` is write-only. I could make movement relative to `lastX` so that the comment becomes true, but that would change how the game feels. What I want is the current absolute tracking, so I remove the field and its writes.

Behaviour stays the same: firing still starts on press in state 1, the ship still jumps to the finger's truncated x on move, and both events are still consumed. The move comment needs trimming so it no longer mentions `lastX`. Another GameThread has the same unused `lastTouchX` and gets the same cleanup. A test should check that a move event puts the ship's x at the truncated touch x and that a press in state 1 still sets firing.